On the 29th to 31st of a month, the month picker offers the wrong months. A following month shorter than today's date is skipped, and the month after it appears twice. The list should always show 11 consecutive months starting with the current one, whatever today's day is.

Today the loop builds each entry by taking a fresh Calendar and calling set(Calendar.MONTH, get(Calendar.MONTH) + i). The comment credits leniency with rolling index 13 into February of the next year, and that part works. But set() keeps the current day of month. So on the 31st, asking for a 30-day month, or February, gives a date that does not exist. The lenient calendar normalizes it forward into the month after. The "MM, yyyy" label then shows the wrong month, and that month appears twice while the intended one is missing.

I am switching to k_cal.add(Calendar.MONTH, i). add() still rolls past December into the next year, and it pins the day to the last valid day of the shorter month instead of spilling over. That is simpler than clearing the day to 1 first. I am rewriting the comment to explain both behaviors. A test should pin the clock to a late day, such as a 31st before a 30-day month or January 31, and check that the 11 labels are distinct and consecutive across a year boundary.